The article fragments read the per-page item lists out of BaseArticleActivity.o_items through repeated raw ArrayList casts. That code is noisy and loses type information. The lookup should read cleanly and type-safely, and the behaviour must stay exactly as it is: take the last item of a non-empty list for the position.

In AraticleFragment_buzzword.bindItem, each access to BaseArticleActivity.o_items.get(position + "") after the null check is cast to a raw ArrayList, and the element picked is then cast to Listitem. This works only because the map's values happen to be lists. The raw casts hide the element type and leave the ArrayList import around just for casting. Sibling fragments such as AraticleFragment.loadArticle and MyAraticleFragment.loadArticle repeat the same pattern, so I'm cleaning all of them up together. I'm assuming o_items is, or is made, a map whose values are typed as lists of Listitem, which probably needs a check in BaseArticleActivity. If the values are typed that way, calling size() and get() directly compiles and needs no cast.

I could pull the list into a local variable, but I'm keeping the repeated map lookups so that only the casts go away and the logic is untouched. The null check, the size() > 0 guard and taking index size() - 1 all stay the same. Afterwards the ArrayList import is unused and can go. A test should show that a non-empty list for the position replaces item with its last entry, and that a missing or empty list leaves item unchanged.